The website screen (and its two sibling website screens) no longer builds against the app's current helper classes or the support library. Its calls to the parent-reachability check, theme resolution, ad banner loading, external launching and URL/intent utilities use method names those helpers do not offer. Its dialogs, refresh indicator and permission checks go through support-library entry points with unclear one-letter names. I want the screen to compile again and behave as before: the same dialogs, toasts, refresh indicator, geolocation prompts and link handling. Without this the app cannot ship.

Today this activity talks to two kinds of code. One kind is the app's own helpers: parentChecker, AppThemeHelper, ExternalLauncher, AdBannerLoader, UrlUtils and IntentUtils. The other is the support library. Against the helpers it calls names like check, resolveMode, launchUrl, launchUri, buildIntent, load, isExternal, getDisplayUrl, sanitize, isUnsupported, getBody, toUri and toExternalUri. Against the support library it calls android.support.v4.view.g.a and .b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with chained a and b calls to build dialogs. It is unclear what those short names stand for, and they do not match the surface the project builds against.

The helpers probably expose different names now: isReachable, resolveTheme, openUrl, launch, createIntent, loadBanner, isExternalAppUri, describe, trimForDisplay, opensInWebView, toDialUri, tag and toIntentUri. I still need to check each signature so the arguments line up. The tel branch is the one to watch. It used getBody(uri) fed into toUri(…, 5432), and it becomes toDialUri(uri) fed into tag(…, 5432). The numeric arguments carry over as they are. The sibling screens use different names for the same helpers, such as helper.isParentReachable, getType and openInBrowser. They move to the same set, so all three screens agree.

For the support library I am using the real public APIs instead of guessing at the short names. Permission checks go through ContextCompat.checkSelfPermission. Dialogs go through AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-internet dialog maps cleanly: the title is "No Internet connection", the message is "Please check your connection and try again.", and the buttons are "Retry" and "Cancel". The geolocation dialog is different, because its old calls passed only a listener with no label. I am giving its buttons android.R.string.ok and android.R.string.cancel and passing the same onClick to both. That keeps the existing listener deciding the outcome from which button was pressed.

The refresh indicator needs care. startRefresh sets the menu item's action view to R.layout.refresh_progress through MenuItemCompat.setActionView, and I need to confirm that layout exists. onPageFinished clears the action view by passing null. The null is cast to android.view.View, though setActionView's other overload takes an int layout id, which a bare null could not match anyway. Everything else stays as it is: the adMode == -1 guard, CookieSyncManager syncing, the pendingUrl bookkeeping, and the fallback branches that pick which URL to describe in the failure toast depending on whether uri2 was produced.

The other two website screens get the same dialog and refresh changes. I also want to look at any other activity still calling the old helper names, since those will stop compiling too.

A Robolectric test should run the same checks over all three screens, opening each by name. It should pin down that the refresh action view is set while loading and cleared after onPageFinished. It should check that a load error while resumed shows an AlertDialog with the exact title, message and Retry/Cancel buttons, and that Retry reloads currentUrl. A geolocation request without permission, where an explanation is due, should produce a dialog whose negative button or cancel refuses the callback. In URL handling, tel, mailto, geo, market and vnd.youtube should each start the expected intent or show the matching "not available" toast, and an unlaunchable external URI should produce the failed_to_open_url toast.